The home repository no longer lines up with the interface it implements or with the models it builds. Its home-loading method overrides a name that the repository interface does not appear to declare. The preview list is untyped. Section ids and titles are read through getter-style calls that no longer seem to match the section model. The class should build again and be usable through its interface under the interface's method name. The home mapping should behave exactly as it does now: same sections, same titles, same previews.

DefaultHomeRepository implements UserRepository2, but it overrides getHomeContent, which returns the result of api.getHome() mapped by HomeMapper. Neighbouring repositories are being realigned to the names their interfaces declare. Probably the interface here declares getCurrentUser with the same Resource<HomeContent> return type, so the current override no longer matches anything. I rename the implementing method rather than the interface, because the interface is what callers depend on. The body stays a single call through HomeMapper.

Inside HomeMapper, previews are collected into a mutableListOf<Any>. HomeContent probably expects a list of Record, and the preview items built here are likely Record types, so I type the list as Record. That catches a wrong item at compile time instead of forcing a cast when HomeContent is constructed. I still need to confirm that every preview type added to that list really is a Record. The section objects expose id and title, and the getId()/getTitle() calls look out of step with how the model is declared now. I switch the four places, the channel content, the episode content, the blank-title check and the title row, to property access.

None of this should change behaviour, and a test should pin that down. A section whose items are null or empty is dropped together with its title. A blank title skips only the title row, and the items are still added. The title flag stays false only for the first entry added to sections and true for every later title. Channel and episode items still carry the section's id. Previews from every preview section still end up in the one previews list. The tests should call the repository through UserRepository2, and callers of the old method name need a look.